When annotations or overlays are moved from one MapRenderer to another, the native side transfers them, but the Java-side bookkeeping stays with the source renderer. The target then does not know about the moved items, and the source still claims them. The Java-side record should follow the moved items to the target.

Right now the move methods only call nativeMoveAnnotations or nativeMoveOverlays inside the NativeEnv.SyncObject lock. The renderer also keeps Java-side maps, mInternalAnnotations and mInternalOverlays, which probably track the Java objects for each native item. These maps are left untouched. After a move, the target's map lacks the entries and the source's map keeps stale ones. That likely breaks lookups on the target, and any later cleanup on the source would act on items it no longer owns.

The fix is to mirror the native move in the maps. I copy the source's entries into the target with putAll, then clear the source, all inside the same synchronized block so both sides change together with the native call. I still need to check that the two maps' keys stay unique across renderers, so putAll does not overwrite entries. A test should move annotations and overlays, then check that the target's maps hold the entries and the source's maps are empty.